In the tables of entries, each row's field gives no sign of where it sits among its siblings. Users reviewing or discussing a long table cannot say "entry 3" and point at it, and after entries are added or deleted the order is hard to follow. Each entry field should show its position number, followed by a period, at the front of the field, ahead of the text. The trailing help and delete buttons should stay where they are. When the number changes, the label should update in place and should not be shown twice.

Right now ArtifactPanel adds its extras only through attachButton. The help button from the help-button setup and the delete button from createDeleteButton both go through it, and both end up trailing the field. Nothing in the panel can put a component before the text. So the fix is a leading slot as well as a trailing one. I'm routing all placement through a single placeComponent(component, trailing) call on the InputField side, which I still need to add or check there. Both existing buttons pass true, so they keep their trailing position. I prefer one method with a position flag over adding a second, parallel attach method for the front. One method keeps placement in one place, and it means the number label is handled by the same code that handles the buttons.

The number itself goes in a JLabel field, numberLabel, which is created lazily the first time setNumber is called and placed with the flag false. That matters because the number can change whenever entries around it are added or removed. Later calls must only change the text, otherwise every renumbering would stack another label in front of the field. After setting the text to the number plus a period, I call revalidate, because a longer number such as 10 is wider than 9 and the layout has to take that into account. Fields that are never numbered get no label at all, so panels outside numbered tables look exactly as they do today. Whoever manages the table still needs to call setNumber on each entry and again after reordering. That caller lives elsewhere and needs a look.

A few renames in neighbouring code come along with this, and this class has to follow them. The generic value's getValueCollection becomes getItems. The reference's typeName, scope and options become modelType, collection and whereClause, both in the title built for the selection menu and in the arguments passed to ModelElementMenu. markDisabled becomes disableElement, matching TextFieldPanel. That probably means ElementPanelView declares it under the new name too, and every caller of markDisabled has to be updated. The behaviour of disableElement here does not change: it still sets locked, makes the field read-only and greys the text.

A test should check that setNumber called twice on one panel leaves exactly one label whose text is the latest number followed by a period. It should check that the label sits before the text field while the help and delete buttons still sit after it. It should also check that a panel with no number has no leading label, and that disableElement still makes the field non-editable.